In the video meeting chat, the private messages tab never loads older messages when the user scrolls up. The chat and host tabs already page back through their history. Private conversations longer than the first page should load older messages the same way, so users can see their full history.

The scroll listener picks a page-full flag based on VideoMeetingChatFragment.chatMode. Mode 1 reads the host flag and the default case reads the chat flag. Mode 2, the private tab, sets nothing, so pageFull stays false. The helper's private-message handler parses the response into privateArray and sets privateRequestLimit to 50 for the first request and 100 after that. It does not record whether the page came back full. So the listener has no basis for deciding whether more private history exists.

I'll follow the pattern the chat and host paths already use. I'll add a static lastPrivatePageFull to VideoMeetingsHelper and set it to true when length equals privateRequestLimit. Then the listener can read it in case 2. Adding a separate request for a count would be more work, and the exact-limit check matches the other tabs. One edge case is a history that is an exact multiple of the limit. That costs one extra fetch, which returns zero messages and probably triggers showLoadedMessage(null). The listener's comment also needs updating. A test should check that a full page sets the flag, a short page clears it, and the offset-zero limit of 50 is honored.